The import block of this activity needs regrouping. The androidx window, appcompat and viewbinding imports sit in one place and the java.util imports in another, and the layout should match how sibling classes in the package are being arranged. The class must compile and behave exactly as it does now.

Today the file lists AppCompatActivity, WindowCompat, WindowInsetsCompat and ViewBindings in one androidx block after the android.widget imports, alongside LifecycleOwnerKt. The java.util imports are strictly alphabetical. I want the window-inset, appcompat and viewbinding imports gathered into their own group right after coroutines.CoroutineHelper. LifecycleOwnerKt stays where it is. ArrayList gets split off below Collections. The other classes in the package are getting the same kind of hand-placed grouping, for example SplashScreen and AppCompatActivity moved near the top and the Application and ApiClient imports moved lower. Keeping this file in line with them is the point.

Import order has no effect on Java semantics, and the file uses only single-type imports, so moving them cannot change which class a name resolves to. I'm deliberately not running a full organize-imports pass. That would undo the chosen grouping and probably reshuffle the rest of the file. The risk is dropping or duplicating an import while moving lines. The check is therefore a clean compile, with every moved import present exactly once, and nothing else in the class touched.